The online survey detail screen does not work. Its click handling, listener setup, data setup and survey loading exist only as native declarations with no Java body, and its constructors are empty. As a result the back button does nothing, no survey page appears and answers cannot be submitted. Opening a survey should show its title and the survey web page, taken from the link it was opened with or built from the survey id. Back should close the screen. Submit should save the page's answers and send them. A survey the user has already taken should go straight to its results.

Right now `OnlineSurveyDetail` declares `onClick`, `setupListeners`, `setupData` and `loadSurvey` as native methods with no Java implementation. Its own constructor and the `DetailHelper` constructor are empty, so `helper`, `handler` and `DetailHelper.detail` are never assigned. Even if the lifecycle methods ran, the web view would have no bridge object and the model would get a null handler. The companion classes `SurveyModel`, `SurveyService` and `OnlineSurveyResult` are getting real bodies alongside this. The detail screen needs to plug into them the same way `OnlineSurveyResult` does: create its handler in the constructor, build a `SurveyModel(this, handler)` in `setupData`, and then kick off loading.

For `setupData`, I read `resourceid` as the survey id and `hudongurl` as the page address. When the URL extra is empty I fall back to `NativeApi.getSurveyPageUrl(surveyId)`. The title comes from the `title` extra and the back image is made visible. The web view needs JavaScript enabled, a `DetailChromeClient`, and the helper exposed as `survey`. `loadSurvey` just calls `surveyModel.loadSurveys(surveyId)`. That method already handles the participated case by posting `STATE_IDLE` with the result bundle. Otherwise it fetches the questionnaire and posts `STATE_LOADING` once it is stored.

Showing the page is deliberately left to `DetailHandler`, after the questionnaire has been saved. I do not load the URL directly in `setupData`. `submitSurvey` rebuilds its payload from `SurveyService.loadQuestions`, which reads the stored questionnaire. If the page were visible before that data landed, a quick submit would go out with no questions. `DetailHandler` is a separate class in the package and needs the private `webView` and `surveyUrl`. So I add package-level static accessors, `access$000` and `access$100`, in the same style as `OnlineSurveyResult`. I still need to check that `DetailHandler` calls them with those exact names.

Answers can only come from the page, so I keep the bridge narrow. The top button runs `javascript:survey.answer(answers())`, which asks the page for its answer map, `{"questionId":"v1,v2"}`, and hands it back. `DetailHelper.answer` is annotated `@JavascriptInterface`, which newer API levels require for the call to reach Java. It commits the string into the `SurveyService.PREFS` preferences under `surveyId + ANSWERS` before calling `submitSurvey`. The order matters, because `loadQuestions` reads that key to mark the chosen options. I use `commit` rather than `apply` so the write is done when the read happens. `updateState(…, 1)` later clears the key on success.

There are a few edge cases. The page must actually define `answers()`; if it does not, the JavaScript call fails quietly and nothing is submitted. `answer` runs on the WebView bridge thread rather than the main thread. That is probably fine, since it only writes preferences and starts an `HttpExecutor` post, but I should confirm that `HttpExecutor` does not assume the UI thread. A back press while a request is in flight will still deliver messages to the handler. `DetailHandler` should tolerate that.

Tests should cover several points. Back finishes the activity. The top button loads the `javascript:survey.answer(answers())` URL. The URL falls back to `getSurveyPageUrl` when `hudongurl` is empty or missing. `answer` stores exactly the given string under the expected key and then calls `submitSurvey` with the current survey id. A survey already recorded as taken does not trigger a network fetch.